The back-button listener on the regulation search screen uses generic parameter names like paramSearchMainActivity and paramView. They say nothing about what each value is. The names should read naturally so the click handler is easier to follow and maintain. Behaviour must not change.

SearchMainBackListener stores the SearchMainActivity it is built with in the searchMainActivity field. On click it passes the view to EventTracker.onClick, then reports the "APP-点击-返回" event through StatisticsHelper. The source label in that report is 最新法规 when fromSource is 0 and 财税法规搜索 otherwise. The trouble is only readability: the parameters paramSearchMainActivity and paramView are placeholder names. I rename the constructor parameter to searchMainActivity so it matches the field, which the existing this-qualified assignment already handles. I rename the click parameter to v, the usual Android convention for onClick.

I'm doing the same cleanup in the date-result callback and the organization dispatch thread, so the naming is consistent. I'm touching names only. The event name, the fromSource condition and the rest of the handler stay exactly as they are. A test should check that clicking back still reports 最新法规 for fromSource 0 and 财税法规搜索 for any other value, and that the screen still closes afterwards.